The settings test for job 48 visits only one card ("Coins") from the account screen before opening settings. It never checks that Back from a card returns to the account screen, or that a second card shows its own content rather than the previous card's title. A stale title or a broken back stack could go unnoticed. The test should cover both behaviours.

Right now SettingsTest launches the app, signs in, waits for "Security", taps "Coins", presses Back, settles, and then goes on to the options icon and the settings rows. Nothing checks what the Coins card showed or where Back landed. I want the journey to prove two things. First, Back from a card returns to the account screen, which I can detect by "Personal data" being among the screen texts. Second, a second card ("My ads") shows its own content, "Honda PCX 125", and no longer shows the wallet title. That last check guards against a header title that sticks from the previous card.

I wait on `R.string.wallet_title` after tapping Coins so the first card has really opened before I press Back. I read the title through `activity.getString` rather than hard-coding it. The absence check needs `assertFalse`, so I import it. After the My ads card, the existing Back and settle still lead into the settings part unchanged, and only the test's doc comment needs rewording. No production code changes. If these assertions fail, the fault is probably in the back stack or title handling, and that still needs a look.